The production-planning-by-order entity (PlanejamentoProdSobEnc) does not match the database columns it maps. Several flag columns are mapped as primitive boolean or Integer, but the schema stores them as small integers that may be null. The consumption-forecast list is transient, so it is never loaded or saved. The stock-transfer reference is held as a plain string instead of a link to the transfer record. As a result, loading, saving and querying these plans can fail or silently lose data. The entity should map these columns and relations faithfully so that plans persist and reload as stored.

Right now PlanejamentoProdSobEnc maps GERAR_COMUNICADO, INCLUIR_PROD_PROD_PROPRIA and LISTAR_PREV_SOMENTE_PLAN as primitive booleans. LIBERAR_COMPRAS, LIBERAR_RESERVA_ESTOQUE, SIMULACAO and TRAVAR_PRODUCAO are mapped as Integer. In the sibling entities this round, flag and enum-like columns all move to Short: Produto's qtdeNaoFracionada and tipoProduto, Rps's incentivoFiscal and entradaSaida, EventoOsProducaoLinhaProd's origemEvento. So these columns are probably smallint. A primitive boolean cannot hold a null from the database, and it disagrees with how the rest of the model treats these flags. I am making all seven of them Short so that nulls survive a round trip and the Java type matches the column width.

The forecast list, previsaoConsProdutos, is a raw List marked @Transient, so Hibernate ignores it entirely. It has to be a real one-to-many of PlanejProdSobEncPrevConsProd, mapped by a planejamentoProdSobEnc back-reference. I'll give it cascade ALL and orphanRemoval, the same way itemplanProdSobEnc is already mapped here. That way the forecast rows belong to the plan and are saved or deleted along with it. I could have left it transient and filled it by hand in services, but that is exactly the gap being closed. EventoOsProducaoLinhaProd gets the same treatment for its collaborator and equipment lists.

transfEstoquePCPSobEnc is a String mapped to TRANSF_ESTOQUE_PCP_SOB_ENC with length 255. It clearly refers to another record, so I am making it a ManyToOne to TransfEstoquePCPLin through ID_TRANSF_ESTOQUE_PCP_SOB_ENC. That matches the ID_ prefix convention the other join columns in this class follow. The column name changes, so the schema or migration scripts need a look to make sure that column exists. Any existing string data would not map over automatically.

The accessors change with the fields. isGerarComunicado, isIncluirProdProdPropria and isListarPrevSomentePlan become getX methods returning Short, and the setters take Short. This breaks every caller that treats these as booleans, such as if (plan.isGerarComunicado()) or setGerarComunicado(true). Those callers need to compare against a constant like 1, and they must handle null explicitly. That includes services, DTO mappers, UI binding and any HQL or criteria queries that compare these properties to true or false. The same goes for callers passing int literals to the former Integer setters. They now need Short values or casts, because Java will not widen an int to Short automatically.

Edge cases are mostly about null. A Short flag can now be null where the primitive boolean defaulted to false. Code that unboxes without checking will throw, so defaults should probably be set when a new plan is created. For the forecast list, replacing it via setPrevisaoConsProdutos with orphanRemoval means the old children get deleted. Callers should also set each child's back-reference to the plan before saving, or the foreign key stays empty.

A test should persist a plan that has a few forecast children, a linked TransfEstoquePCPLin and the flag values set. It should then reload the plan and check that the children come back with their back-reference, and that the transfer link resolves. It should check that a null flag stays null rather than turning into zero or false. Removing a child from the list and saving should delete that row, and deleting the plan should cascade to its forecasts.